In the search history fragment, the block that saves a searched keyword names its local record variable `model2`. The suffix suggests an earlier `model` that does not exist, and it makes the save logic harder to read. Give the variable a plain name. How history is stored and reloaded must not change.

When the action is a save and `keyword` is not empty, the code looks up a `SearchModel` whose `keyWord` matches the keyword. If there is none, it creates one with a `queryCount` of 0. It then stamps `lastQueryTime`, increments `queryCount`, saves the record and calls `loadHistory()`. All of this goes through a local called `model2`. Nothing else in this branch uses a `model`, so the suffix only adds confusion when reading the save path.

I'll rename the local to `model` everywhere within this branch. A helper method or other restructuring would go beyond a readability fix, so I'm not doing either. I still need to check that no other `model` is in scope in the enclosing method, or the new name would clash or shadow it. Behaviour stays the same. A test should confirm that a new keyword is saved with count 1, that a repeated keyword increments its count and refreshes its time, and that the history reload still runs after the save.